When no app configuration is stored in preferences, the code is meant to fall back to the first configuration. Instead it looks up row id 0, which probably matches nothing. As a result, the drawer header offers no instances, and requesting credentials can fail. The first stored configuration should be used in that case.

Everywhere the stored "selectedAppConfiguration" is 0, and in some places where it points at a missing row, the code calls loadByRowId(0): in NavigationDrawerHeader, CoreApplication.loadExternalAuthConfigs, SO_StartActivity and in two places in SO_AuthenticationActivity. Row ids probably start above 0, so that lookup likely returns null and the fallback quietly yields nothing. The comments describe that behaviour instead of what is wanted. I'll replace each of these calls with queryBuilder().limit(1).unique() so the first stored row is used, and update the comments to match. One related problem: when a credential navigation item has a type the factory can't build, createFragment probably returns null, and the cast result is then dereferenced. The credentials task should return null in that case rather than crash.

The drawer test needs one more step. After removing the preference, rebuild the activity, tap the "Service" instance and check that "Workflow" is the first navigation label. The authentication test should cover two cases: an unknown type ends on LoginFragment, and TYPE_ABOUT produces AboutFragment.